The debug log for flat details prints the public interests field as an unreadable array identity string, like a type code and hash, instead of its contents. The log should list the actual interest values so developers can check what the server returned while debugging.

Right now the debug dump in RetFlatDetails logs pubInterests by calling toString() on it. Since it goes through toString() and the fix is Arrays.toString, pubInterests is probably an array, and Java arrays do not override toString(). What gets logged is the default identity form, a type marker plus a hash code, so the line says nothing about the interests themselves. The other fields in that block, such as constellation, occupation and personalId, are concatenated directly and read fine. Only this one is unhelpful.

The fix is to format the array with Arrays.toString, which prints each element in brackets, and to import java.util.Arrays. I'm keeping the existing null check. Arrays.toString(null) would already return "null", but leaving the explicit check keeps the intent obvious and matches the style of the surrounding code. An empty array will show as "[]". This only changes log output, so behaviour and callers are unaffected. A quick check that a populated array logs its element values is enough.